The memo export manifest serializer, and its sibling record serializers, are written against a helper package called `unnamed` instead of the kotlinx.serialization runtime. Its types and calls, like `decoder.a(descriptor)`, do not line up with the library's API. So these classes cannot plug into the normal `Json` encode and decode path. They also behave oddly: an unexpected element index makes `deserialize` return a null manifest without closing the structure. I want these serializers to be real kotlinx.serialization serializers that behave like any other generated one, so exports and imports of memo archives go through the standard library.

Today `MemoZip$Manifest` carries a `@SerializableMarker` annotation. Its nested `$serializer` is tagged `@SerializerMarker` and implements `GeneratedClassSerializer`. Everything it touches comes from the `unnamed` package: `GeneratedClassDescriptor`, `StringElementSerializer`, `SerializerUtils.nullable`, `ElementDecoder` and `ElementEncoder`, `Equality.areEqual`, `DecodingErrors`, `EmptyArrays`. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are real kotlinx.serialization types. The code opens structures with an unclear `a(descriptor)` call, which is not a method name the library's `Decoder` or `Encoder` expose. I can't treat the class as a working serializer while it depends on these.

The fix is to point every one of these usages at the library's own equivalents. The class gets `@Serializable`. The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. Child serializers become `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(...)`. Structures open with `beginStructure`, nested elements use `decodeSerializableElement` and `decodeNullableSerializableElement`, and encoding uses `encodeSerializableElement` and `encodeNullableSerializableElement`. Equality goes through `Intrinsics.areEqual` and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead write thin adapters named after the `unnamed` types and keep the bodies untouched. That would only hide the mismatch and keep a parallel vocabulary around, so I map straight onto the library. The separate serializer marker annotation gets no replacement, because `@Serializable` on the class is what the library looks at. The descriptor's element order and indices stay as they are, along with the `childSerializers` layout with only `counts` nullable.

Two behaviours change on purpose. First, the unknown-index branch currently calls `DecodingErrors.unknownIndex(index)` and then returns null, leaving the decoder mid-structure and handing callers a null manifest. It should throw `UnknownFieldException(index)`, which is what the library expects a serializer to do. Second, the encoder asks `shouldEncodeDefaults(descriptor)` before each of the six elements, passing the same descriptor and no element index. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, so each of the six checks passes its own index, 0 through 5. That lets the format decide per element.

The default comparisons themselves stay the same. `format` is compared with "memos-export", `formatVersion` with "1.0" and `exportTime` with the empty string. `generator` is checked against a fresh `MemoZip$Generator()`, `scope` against `new MemoZip$Scope(null, 3)`, and `counts` against null. So a generator with empty fields, or a USER scope with no user, is still omitted when defaults are skipped. Decoding then restores those values through the existing `seen` bitmask path.

This can't be done in one class alone. `MemoZip$Scope`, `MemoZip$AttachmentRecord` and `MemoZip$MemoRecord` use the same helpers and need the same mapping. That includes `LongSerializer`, `BooleanSerializer`, `ArrayListSerializer`, and `LazyKt`, `Lazy` and `LazyThreadSafetyMode` in place of the lazy helpers. Comments that name `Equality.areEqual` need updating too. The other `MemoZip` nested types probably need the same treatment, and I still need to check that nothing else imports from `unnamed`.

Tests should round-trip a manifest through `Json` with defaults skipped. Every default field should be absent from the output and come back equal, and a null `counts` should stay null. With `encodeDefaults` enabled, all six keys should appear. Non-default generator and scope values should survive a round trip. Decoding through a decoder that reports an out-of-range index should throw `UnknownFieldException` rather than return null.